The class comment on PreferenceUtil is long: it lists example settings and claims that writes are committed at once. Trim it to a single line that says what the class holds and how many instances exist. This should also absorb the separate comment on getInstance, so the class reads more cleanly.

PreferenceUtil wraps one SharedPreferences file named "ketang". The class comment lists sample keys and promises that writes are committed immediately so a later read sees them. getInstance carries its own comment explaining that there is one instance per application context. Whether every setter really uses commit rather than apply still needs a look in the rest of the class. If the other changed files alter how writes are made, that sentence becomes a claim worth dropping rather than keeping up to date.

I am folding both comments into one short class-level line: saved settings in one file, one instance per application context. The instance rule stays visible where readers first look. getInstance still resolves getApplicationContext(), falls back to the passed context when that is null, and rebuilds the instance when the stored context differs, so the summary stays accurate. This is comment-only, so there is no behaviour to test here.